When a fragment or activity built on the base classes supplies no content view, the fallback tries to inflate a shared default layout id. When that id is 0 this probably fails at runtime. Screens without content should just show an empty container instead.

Right now, when createView in BaseVmFragment returns null, onCreateView inflates BaseVmActivity.initialFlag as a fallback. rootView stays null, but the inflated view then goes on to be wrapped in a LoadLayout when getTargetView() is null. The activity does the same thing when contentView is null, inflating initialFlag into baseContentView. If initialFlag is 0, that is not a valid layout resource and probably throws. The intent seems to be "no content," so the fix is to treat it that way instead of treating it as a real layout.

In the activity I check for initialFlag != 0 before inflating, so the container stays empty when the id is 0. In the fragment I drop the inflation and use a plain FrameLayout built from inflater.context. The fragment's empty view then matches what the activity does, and the fragment no longer needs initialFlag for its fallback. I considered guarding on 0 in the fragment as well. I decided against it because the fragment still has to return some view for the LoadLayout wrapping, and an empty FrameLayout gives it one.

rootView should still be null in this case, so the existing comment stays true. A test should check that a fragment with no createView result produces an empty view without crashing, and that it still gets wrapped when there is no target view.